The invite programme test only checks that the page shows the user's own invite code and an invited count of 0. It never tests the share-image button. Tapping "share image" should bring up a confirmation dialog, and confirming it should open the invite share screen. That flow is untested, so a regression in it would go unnoticed.

Today the InviteInfoActivity test builds the activity, waits until tvMyInviteCode-style text matches the expected code, and waits until tvTotalInviteNum reads "0". It stops there, so the tvBtnShareImage button is never exercised. I want to extend this same test. After the counts load, I tap the share-image button and wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I tap its tvPositiveButton and assert that the next started activity's component is InviteShareActivity.

For tapping I use MeTestSession.tap rather than performClick. The other me-module tests are moving to that helper, probably because some views, like the FMImageView switch, drop quick repeated taps, and a shared helper keeps that handling in one place. The dialog can appear asynchronously, so I poll with TestBackend.await instead of reading it right after the tap. The test needs imports for ShadowDialog, InviteShareActivity and the static shadowOf. The test should pin down both that the dialog appears and that confirming it starts InviteShareActivity.